The home screen's view model no longer builds. The shared loading-state helpers, the teaser fetch on the main service and the account provider's login check have been reworked elsewhere in the project. The home view model still calls them the old way, so the app won't compile. It needs to work with the current APIs again. Home loading, its error handling, and the rule that hides the login teaser from signed-in users must all behave exactly as before.

Today HomeViewModel seeds its flow with State.Init and moves between states through asLoading, asLoaded and asError. Each of these gets the model through a named argument called `value`. It fetches with mainService.fetchTeaser(link = url). Its filter reads accountProvider.isLoggedIn as a property. Those helpers now take their model as `data`, the fetch parameter is called `url`, and the login check is a function. Because every call here uses named arguments, each one now fails to resolve.

I could switch to positional arguments so future renames don't bite. But asError takes both a throwable and the state, and naming them keeps the order explicit and readable. I could also add compatibility overloads in the state helpers, but that would leave two spellings of one API to maintain. So I'll keep named arguments and just use the new names. In isTeaserVisible I'll call isLoggedIn(). Login state is still read only when a response is filtered, so behaviour there doesn't change. The rest of the pipeline stays as it is: subscriptions.clear() before each fetch, the map, flatMap and scheduling, the empty-result branch that reports "error loading home", and the onError logging.

Related adapter delegates are being moved from List<Any> to List<Teaser> in the same effort, and some of them follow renamed callbacks. Other call sites of the state helpers and fetchTeaser probably need the same renaming and still need a look. A test should pin down four things. Loading is followed by loaded when visible teasers arrive. An empty or fully filtered result becomes an error state. A fetch error becomes an error state. The multinavigation login teaser is dropped only while isLoggedIn() returns true.